The app-lock fragment keeps its JunkScanPresenter in a field named appListHelper. The name suggests a helper class when the object is really a presenter, so the code is harder to read. Rename the field so it says what it holds, and do the same in the sibling fragments so they stay consistent. Behaviour must not change.

In AppLockFragment, addPresenters creates a JunkScanPresenter and stores it in the public field appListHelper. It also registers that object in the presenter list. initData calls loadSortedList on it, and so does the install/uninstall event handler. AppLockRecommendFragment and SettingsPageFragment use the same pattern, naming their fields appListHelper and quickCleanHelper. The "Helper" suffix misleads readers about what these objects are, so I'm renaming them to appListPresenter and quickCleanPresenter.

This is a pure rename, and every use has to move with it: the declaration, the assignment and the list.add call in addPresenters, and each call site. That includes SettingsPageFragment's comments that mention quickCleanHelper, which would otherwise be stale. The fields are public, so other classes or layouts may probably reference them. I still need to search the whole project for appListHelper and quickCleanHelper before finishing. No logic changes, so the existing flows only need to compile and behave as before. Useful checks are that the presenter is still registered in addPresenters and that loadSortedList and loadData still fire on initData and on install events.